Screens that show a multi-state view, a paged list adapter and the login-expired confirm dialog each call these shared components through different method names. One uses setData/addData, another setList/addList, another setList/appendList. The dialog is driven by setButtonVisibility/setShowIcon here and by setButtonsVisible, setViewsVisible or setPositiveText elsewhere. The components now expose one consistent API. Every caller, including the all-orders fragment, needs to use that API so that all screens build against the same contract and behave the same way.

Today this fragment fetches the error and empty state views with stateView.getView(1) and getView(2). It feeds pages to the adapter with setData on init and refresh and with addData on load-more. It sets up the re-login ConfirmDialog with setButtonVisibility(false, true) and setShowIcon(true). Sibling screens use other names for the same operations: setList/addList/getList, appendList, setButtonsVisible, setViewsVisible, setPositiveText/setNegativeText, setOnConfirmListener and setOnDialogClickListener. The shared components are settling on getStateView, setDatas/addMoreDatas/getDatas, setTitleAndIconVisible, setIconVisible, setConfirmText/setCancelText and setOnDialogButtonClickListener, so the old names here have to go.

I could add the old names back as aliases on the components. That would keep several names for each operation, which is the inconsistency I'm removing. Renaming the call sites is mechanical and keeps the behaviour. Replace and append stay distinct: setDatas replaces, addMoreDatas appends. The orders field still tracks only the init/refresh page, while load-more pages live only in the adapter, as the existing comment says. The pull-load enable logic is untouched. The dialog keeps the same boolean arguments (false, true), and the icon stays visible. I should still check that setTitleAndIconVisible really means what setButtonVisibility did in this fragment, because the old name suggests buttons rather than title and icon.

The rest of this fragment's dialog setup (texts, listener) probably needs the same renaming, and I need to look at it too. Other callers across the project need the same sweep. A good test is that the project compiles with no references to the old names. Beyond that, a refresh replaces the list, load-more appends, an empty load-more page leaves the list as it is, and the re-login dialog still shows the icon and stays modal.